When I open "Add New Note", tap an existing note in the all-notes drawer, edit the text and press back, the editor treats the note as a new one. A copy with my text gets created, and the note I tapped does not get my edits. Edits should go to the tapped note, and pressing back should not make a duplicate. Otherwise users end up with stray copies and lose track of their changes.

showNote(id) loads the note's fields (desc, note_type, book_image_filename) into the editor and sets noteId. It does not touch the flags that decide whether saving on back updates or creates. An editor opened through "Add New Note" probably starts with isUpdate false and NoteAdapter.notetoBeCreated true. Showing a drawer note leaves those values as they were, so the save path still inserts a new note with the pad's text.

My fix is to make showNote mark a shown note as the one being edited. That means setting isUpdate to true and clearing NoteAdapter.notetoBeCreated inside the branch where a customer note is found. Doing it here covers every entry point that displays a note. I could instead patch the drawer's click handler, but that would leave other callers of showNote still wrong. When id is 0 only noteId changes, which is right because no note is shown. I will also update the doc comment. The test opens a new-note editor, taps "offer" in the all-notes list, changes the pad text and presses back. It then checks that the server note's description now holds the new text and that no note matching "Acceptance must" was created.